The shared string helper class in the `util` package is called `StringUtils2`. The trailing "2" is confusing: it suggests a second or temporary copy, and it makes new code hard to write because people guess `StringUtils` and get a compile error. Please rename the class to `StringUtils` throughout the app, so every caller imports and calls it by that plain name. That includes the licence dialog, the settings, splash and licence screens, and the other users. Behaviour must not change. Validation messages, currency fallback, clipboard copying and dialog texts should all work exactly as before.

Today this dialog imports `util.StringUtils2` and calls it in several places. It uses `isEmpty` to decide whether the synced currency unit is usable or falls back to "đ". It uses `isEmpty` again to skip service packs with no price for values 1, 2, 4 and 6. On accept, it checks that a phone or email was entered, that a non-empty phone passes `isValidPhoneNumber`, and that a non-empty email matches `Patterns.EMAIL_ADDRESS`. Other screens lean on the same class for more helpers. They use `isNullOrEmpty`, `extract`, `getStringRes` and `getString`, and the settings screen also uses `getBankName` and `getBankNumber`.

Nothing here is broken at runtime. The problem is the name itself. It is unclear why the class carries a "2", and the suffix implies there is another string helper to prefer or avoid. That makes every new call site a small trap. I want one obvious name, `StringUtils`, with the same static methods and the same behaviour.

The code itself suggests two approaches. One is to add a `StringUtils` facade and leave `StringUtils2` in place as a deprecated alias. The other is to rename outright and update every import and call. A facade would keep two names alive indefinitely, and two names are exactly the confusion I want to remove. So I rename the class and change every reference in one go. In this file that means the import plus the call sites in the constructor, the four price lookups and the accept handler. The same goes for `SettingActivity`, `SplashActivity`, `LicenseActivity` and the remaining users elsewhere in the project.

Before renaming, I need to check that the `util` package has no existing `StringUtils`. I also need to check that no other `StringUtils` is already imported in any of these files, such as a library class with the same simple name. Either case would cause a clash or silently bind calls to the wrong class. Reflection, ProGuard/R8 keep rules and any string-based references to the old class name also still need a look, since the compiler will not catch those. I am keeping every condition exactly as written, including the email check's redundant inner `isEmpty`. Tidying that is a separate change, and this one should be purely mechanical.

The rename has to reach every file, or the build fails. A project-wide search for `StringUtils2` should come back empty afterwards. The method signatures stay identical, so callers like the `extract` call followed by `replaceAll` and `replace` in the settings screen, and `getString(StringResources.text_close)` in the splash screen, need no other edits. The Vietnamese user-facing strings stay untouched.

For verification, a clean compile is the main signal. Any existing unit tests of the helper should move to the renamed class and still pass. Beyond that, a test should pin down that `isEmpty` and `isNullOrEmpty` treat null and empty input as before. It should also cover `isValidPhoneNumber` accepting and rejecting the same numbers, and the dialog still setting "Bạn chưa nhập số điện thoại" when both fields are empty. The currency unit should still default to "đ" when the synced unit is missing or empty.